Error and dialog codes are scattered as bare numbers across the activities: 1500 for an unknown or load failure, 1501 for no network and 1502 for no data. The intent is hard to read, and one typo breaks the handling silently. Replace them everywhere with named shared values that keep the same meaning.

In OnlineBookActivity, when the booking response is empty, the code builds a Message with what set to 1500 and sends it to mHandler. Other activities do the same. BaoliaoActivity, CheckErrorActivity, BookRestaurantActivity and NotCurrentCityNoticeActivity use 1500. OrderDetailActivity, CommentActivity and LocalFoodDetailActivity also use 1501 when CommTools.isNetworkAvailable fails. CommentActivity and RankRestaurantActivity use 1502 for empty results. MyOrderActivity uses 1502 and 1500 as dialog ids in showDialog and in its case labels. Each of these numbers has to match whatever the base handler and onCreateDialog expect, and nothing ties them together.

I am pointing every site at the shared Constant class: UNKNOWERROR for 1500, NETWORKUNAVAILABLE for 1501 and NODATA for 1502. I am not adding a local constant in each activity. The fields have to be compile-time constants because MyOrderActivity switches on them. Their values must stay 1500, 1501 and 1502 so the existing dispatch keeps working. LocalFoodDetailActivity imports Constant from a different package, so I still need to check that class defines the same names. A check should confirm that each failure path still brings up the same dialog.